Schedule rules that carry their own time zone still get the wrong calendar day when the device runs in a different zone. activeFrom, activeUntil, exception dates and holiday dates are all read in the device's zone, so a rule can start, stop or skip a day several hours off. activeUntil also ends the rule at the very start of its last day, not after it. And when a holiday and a campaign overlap, the campaign wins, but a holiday should override a campaign. Please make the date fields follow the rule's zone, include the whole end date, and rank holidays above campaigns.

The rule check copies the instant into ruleCal, which reads fields in the rule's zone ruleTz. The date logic does not follow it. Every SimpleDateFormat used for activeFrom/activeUntil, for exceptionDates and for the HOLIDAY date string is built with only a pattern and Locale.US. So it parses and formats in the JVM default zone. ruleCal.time is just a Date, so the rule's zone is lost the moment a date is formatted or parsed. When the device zone is not ruleTz, "2024-05-01" means midnight in the device's zone, and "today" can be yesterday or tomorrow near midnight.

The fix is to set timeZone = ruleTz on each of those formatters. Then parsed bounds are midnights in the rule's zone and formatted strings are the rule's calendar day. A second bug is the end bound. The check `ruleCal.time.after(until)` with until parsed as midnight treats everything after 00:00 of the last day as expired, so the end date is effectively exclusive. I want both bounds inclusive, so I move until to the next midnight and reject when the time is not before it. I add the day with a Calendar in ruleTz, adding DAY_OF_YEAR, and not by adding 24 hours of milliseconds. That way DST days of 23 or 25 hours still land on the true next midnight. activeFrom already works as an inclusive lower bound once it is parsed in the right zone. The surrounding catch still swallows parse failures, so a malformed date keeps being ignored, which is the current behaviour.

For priority I swap the base offsets so HOLIDAY gets 5_000 and CAMPAIGN gets 4_000. The comment above already says a priority of 1000 or more can lift a rule past the next offset, so that note still holds. Anything that documents or tests the old order, such as campaign beating holiday, probably needs a look and an update.

Tests should set the JVM default zone to something far from the rule's zone. They should check several things:
- A rule is active at 23:59 on its activeUntil day in its own zone and inactive at 00:00 the next day.
- activeFrom starts at the rule's local midnight.
- An exception date and a holiday date match the rule-zone day near midnight, where the device day differs.
- An activeUntil on a DST transition day still covers the whole day.
- When a holiday and a campaign with default priorities overlap, the holiday wins.